The invite screens' tests miss several behaviours users hit, and one test expects the wrong thing. Inviting an e-mail that already belongs to a registered user shows nothing, when it should show the generic error dialog; "invite all" over only registered addresses should do the same. Tests should also cover these cases. An expired session must give the no-connection error for both the SMS invite and the quota, not "Invito inviato". Rotating the screen mid-scan of the address book must not break "invite all". A search containing "%" must keep the contact's letter header. At the SMS quota, unchecking a contact must free its place.

Today `ordinaryHubInvitesByEmail` invites g21@watsy.test, an already registered address, and waits only until the latest dialog is no longer showing. That treats silence as correct. I want the registered case to give visible feedback. So the test should drain the looper, assert that a dialog with the `errore_generico` text is up, dismiss it, and still check that nothing was sent to that address. I also add `inviteAllOfRegisteredShowsError` for the bulk path. It confirms the "Hai scelto 1 contatti. Inviare 1 inviti?" prompt, then expects the same error when the service answers false. Whether the fragment code already shows this dialog still needs a look. If it does not, these tests are meant to fail until it does.

Rotation needs access to the activity controller. `openHub` currently keeps only the result of `setup().get()`, so I store the `ActivityController<Contenitore_Fragment>` in a field and take `hub` from it. `inviteAllAfterTurnDuringScan` then makes the address-book scan run at once through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Its result still has to reach the main looper, so the recreate happens before that result arrives. The test clicks "invite all", recreates, and clicks again on the new instance. It expects the usual confirmation prompt, not a stale or missing one. The edge case here is a callback from the old instance touching the recreated screen.

The expired-session and quota tests need an SMS-capable account with a chosen number of invites left. I add a helper, `newG21(quota)`. It registers a fresh verified user with a unique e-mail and number derived from `System.nanoTime()`, and sets its geo to "wg21". It asks the web service for `getNumberOfInvite` and spends all but `quota` of them through `inviteG21Sms` with a filler number. Finally it logs in via the launcher with `backend.lastCode`. Spending invites through the real proxy keeps the backend's count consistent, instead of poking a counter directly. `expiredSessionSmsFails` calls `backend.expireTokens` on that account and opens the hub without logging in again. It expects the `no_connection` dialog for the SMS invite and a `no_connection` toast when the quota is requested. It also checks that nothing reached "39 3330002603". A small `text(id)` helper keeps these string-resource assertions readable.

For search, `searchWithPercentKeepsLetter` adds "Agenzia 2000" and "Bar 100%" and types "0%" in two lists of the G21 hub, the one opened by `buttoninvitadarub` and the one opened by `button_invite`. The single match must be "Bar 100%", and its row must show "B" above it. A "%" that reaches a LIKE pattern unescaped would probably match "Agenzia 2000" too. A recomputed header could also show the wrong letter. I add a `separator(position)` helper next to `names()` that reads `R.id.separator` from the adapter's row view.

`uncheckAtQuotaFreesAPlace` starts with a quota of one. It checks row 0 and then touches row 1's checkbox directly with ACTION_DOWN/ACTION_UP MotionEvents, because a tap on the box itself may bypass the row click handler. After that, unchecking row 0 must bring the count to "0" and checking row 1 must bring it to "1". Sending with the negative button must leave the quota at "0". Only the second number should be sent.

I need to import `MotionEvent` and `Arrays`. The tests should pin down observable results only: the dialog and toast texts, the outbox counts per recipient, the list contents and letters, and the counter text.